Creating and remembering an interaction source is coded twice: once in the Java helper ComposeRuntimeHelpers.rememberInteractionSource and once in the Kotlin SupportOps. The node-setter helpers are also spread around. Both entry points should use one shared implementation so they cannot drift apart.

Today ComposeRuntimeHelpers.rememberInteractionSource builds a source with InteractionSourceKt.MutableInteractionSource(), calls composer.updateRememberedValue on it and returns it. SupportOps.rememberInteractionSource in Kotlin does exactly the same. The Kotlin side is also moving its setter logic into a shared ComposerUpdater: set, reconcile, the unit check and setKeyHash. So I route the Java method to ComposerUpdater.newInteractionSource(composer), the same call the Kotlin method now makes, and drop the InteractionSourceKt import that nothing else uses. I keep the Java method rather than have callers jump straight to SupportOps, because its existing callers keep their signature and its doc comment stays accurate.

The Java call needs the new entry point to be static-callable, probably through @JvmStatic on an object, and that still needs a look. The behavior must stay the same: one fresh source per call, written as the remembered value. A test should check that the returned instance is the one stored in the composer, and that the Java and Kotlin paths match.